On the Part 3 Riddle 1 help screen, tapping a hint line sometimes does more than it should. When the tapped line's status is not "not yet used", the click carries on into the handling for the next hint line, and from line 4 into the confirm-yes handling. Each hint line's tap should affect only that line. This matters because stray fall-through can open the wrong hint or change scores and hint state unexpectedly.

In onClick, each hint-line case (part_3_riddle_1_hint_line_1 through line_4) puts its only break inside the branch that follows the status check, for example onGetHintLine2Status() compared against the not_yet_use string. I can only see the end of each case, so I'm not sure how many branches there are. What is clear is that when the path that ends in overridePendingTransition and break is not taken, control reaches the end of the case with no break. It then falls into the next case label. Line 4 falls into part3_riddle1_hint_confirm_yes_button, whose comment says it opens the chosen hint, subtracts scores_100 and marks the line as used. So tapping a hint that doesn't match the inner condition can run the next hint's logic, or even the paid confirm path.

The fix is to add a plain break after each of the four if blocks, so every case ends no matter which branch ran. I could restructure the cases into if/else with a single break, or move each case into its own method. But the smallest change that matches the existing switch style is one break per case. The existing breaks inside the branches become redundant, but they do no harm. I should still check the case before line_1 and the cases after confirm_yes for the same pattern. A test should tap each hint line in its used and not-yet-used states and check that only that line's behavior happens, with no score subtraction and no change to another line.